The config classes now get their owning configuration through a new accessor instead of getProjectFile(). ActionLists still creates its ActionList children, both when reading XML and when adding a list, with the old project-file accessor. It should hand them the owning config the same way the rest of the model now does, so the code builds and stays consistent.

ActionLists builds ActionList instances in two places. One is read(), which walks only the actionList-named children of the actionLists element. The other is addActionList(), which appends a fresh list at the end. Both pass getProjectFile() to the ActionList constructor. Sibling classes such as EntryGroup, StyleOverride, VariableOverrides and ActionList itself are moving to getConfig() for the same purpose. Leaving ActionLists on the old accessor would probably break compilation once that accessor goes away. It would also leave child lists bound inconsistently with their parent.

The fix is a direct swap at both construction sites, so parsing and programmatic creation hand the child the same owning config. I don't add a wrapper or keep the old name around, because every other call site is being renamed outright. The rest of read() and addActionList() stays as it is: only actionList children are read, and new lists are appended at the end. A test should check that lists produced by read() and by addActionList() report the same config as their parent ActionLists.